The helper in Api that posts work to the Android main thread is named `main`. That reads like a Java entry point and hides what it does. It should get a name that says it runs the task on the UI thread. Every caller, including the multi-file upload utility, should keep working with the same behaviour.

Right now `Api.main(Runnable r)` creates a Handler on `Looper.getMainLooper()` and posts the runnable to it. The OkHttp callbacks in Api use it, and so do the upload utility's `onFailure` and `onResponse`, so that listener methods like `onUploadFail`, `onProgress`, `onUploadSuccess` and `onAfterUpload` run on the UI thread. The name `main` collides in spirit with `public static void main` and tells a reader nothing. I'm renaming it to `runOnMain`, and the parameter to `task`. I'm not adding an alias for the old name: this is internal plumbing, and one clear name beats two.

The body stays exactly the same: a new Handler per call, then post. Ordering and threading are unchanged. Callers have to change with it: the two internal uses in Api and the two in OkhttpUploadMultipleFileUtil. Other files probably call `Api.main` too, so I need a project-wide search or the build will break. A test only needs to confirm that the listener callbacks still fire on the main looper after both a failed and a successful upload.